If a user leaves the notices-for-me screen or the admin-note thread list before a slow server answer arrives, the app can crash. This also happens when the answer is a refusal, such as an expired session. Leaving these screens early should always be harmless, and the late answer should simply be ignored.

Today the Retrofit callbacks in NoticeForMeListFragment and PreviousCommunicationFragmentNew act on every reply. They show toasts with `context`, call `getString`, and dismiss the progress dialog with `context`. If the fragment has already detached, `context` is probably null, and `getString` on a detached fragment throws, so a late refusal or failure takes the app down. The fix I'm choosing is a plain early return at the top of both `onResponse` and `onFailure` when `context` is null, which is the field those callbacks already use. Cancelling the calls on detach would need the `Call` objects tracked per fragment, and that is more than this needs. The dialog comment then needs to say "while attached". The same guard belongs in PreviousNoticeFragment's callbacks and in the parent's notice/homework screen.

The test signs in as a teacher and sets the session token to "expired" so the server refuses. It then builds NoticeDashboardTabActivity and MessagingActivty and runs each through setup, pause, stop and destroy before the answer arrives, using `TestSupport.answerAfter` to hold the reply back. The app should keep running afterwards.